When an ad is shown and then dismissed, the completion callback passed to the ad runs twice: once when the ad appears and again when it is dismissed. Callers expect it to run exactly once, after dismissal or failure, so that follow-up actions such as navigation do not happen twice or start while the ad is still on screen.

AdCallbackAdapter wraps a Runnable and runs it from onFailure, from onAdShown, and, going by the class comment, from dismissal. onFailure clears AdCallbackHolder.pendingCallback before it runs the callback, and per the existing comment dismissal does the same. onAdShown runs the callback but leaves pendingCallback set. The result is that a shown ad fires the callback when it appears and again when it is dismissed. Clearing pendingCallback inside onAdShown would not fix this, because the dismissal path still runs the callback afterwards. Firing at show time is the wrong moment anyway. The simpler fix is to make onAdShown do nothing, the same as loaded and clicked, so dismissal and failure are the only triggers.

The class doc and the onFailure comment both need updating to say the callback runs once, on dismissal. In the ad flow test, the show-then-dismiss counter should now come out one lower, and the comment next to it should say the callback ran only at dismissal.